The average-speed chart plots the wrong values. Whenever a day's distance is not an exact multiple of its time in motion, the speed comes out too low. For example, 100 m over 60 s shows 3.6 km/h instead of about 6.0. The bar labels can also show long decimal tails. The plotted speed and its label should be the true average speed, cut to one decimal place, in both metric and mph.

In the loop that builds the speed series, `AveSpeed` is computed as `getDistanse() / getTimeInMotion()` and only then multiplied by 3.6f or the mph factor. Both getters are probably integral, so the division is integer division and throws away the fraction before the float factor applies. The comment's own example, 1800 m over 600 s, divides evenly, which is probably why this went unnoticed. The fix is to make the division itself floating point by casting the distance to float before dividing. Scaling the distance first, or reordering the multiplication, would also work, but it would change the arithmetic more than a single cast does. The zero-time guard stays as it is, so division by zero is still avoided.

I also want the truncated value held as a double. The chart data takes the value, and its label text probably comes from it. A value like 10.8 computed in float and then widened shows up as 10.800000190734863. So `AveSpeed` becomes a double, and the step that keeps one decimal divides the truncated int by 10.0. Truncation rather than rounding stays the same. The intermediate product is still float, so values very close to a boundary could land one tenth lower.

A test should store a day whose distance and time do not divide evenly, in both unit modes. It should then check that the drawn speed labels show the fractional result, not the integer-divided one.